The "guess you like" list fragment can crash during scroll handling when the RecyclerView has no child views, for example while the list is empty. When no children exist, the list should count as being at the top, so scrolling keeps working without errors.

Inside the RecyclerView scroll listener, the code takes the first child with recyclerView.getChildAt(0) and calls getTop() on it right away. It sets canScrollUp only when that top is exactly 0 and firstVisibleItemPosition is 0. If the adapter has no items, or no views are laid out yet, getChildAt(0) returns null and the getTop() call throws a NullPointerException.

The smallest fix is to treat a null first child as "at the top" and short-circuit the check, so canScrollUp becomes true. I choose true rather than false because an empty list has nothing above it, and whatever reads canScrollUp should behave as if the list sits at the top. I could return early from the listener instead, but that would leave canScrollUp holding a stale value from before the list emptied. A test should scroll, or fire the scroll callback, on an empty adapter and confirm there is no crash and canScrollUp is true. It should also confirm that item 0 scrolled up a few pixels still gives false.